On the add-picture-gather screen, choosing the first (placeholder) entry in the second subject dropdown still submits that entry's catalog code as if it were a real choice. Also, a failed catalog load or a failed work upload happens silently. Placeholder selections should count as no selection, and failures should tell the user.

The second spinner's onItemSelected listener always sets code_2 from catalogBean.getCode() for whatever position is picked, including position 0. That entry is probably the "please choose" style header, so its code leaks into the upload as a real sub-catalog. I'll treat position 0 as "nothing chosen" by setting code_2 to an empty string. catalog_2 still takes the entry's name, which I leave as it is. I do this in the listener and not at submit time, because the position is known there and the adapter contents may vary. Whether the first spinner needs the same guard still needs a look.

Both the catalog request's onError and the upload protocol's onError are empty today, so the user gets no response at all. I'll show ToastUtil messages: "未请求到数据" for the load and "作品上传失败，请重试" for the upload. A test should check that selecting index 0 leaves code_2 empty, that later indices take their code, and that each error path shows its toast.